The departing-member transition class in the glass package is out of step with the code around it, and the module probably does not compile. It still builds snapshots with the old field names for tint, live-source, anchor and detached state. The container and the placement plan also refer to it by names it does not offer. It is public while its collaborators are internal. It should build valid snapshots, answer to the names its callers use, and have the same visibility as the rest of the package, without any change to how a transition looks.

Right now GlassMemberTransition interpolates between a source GlassMemberSnapshot and a live one. With a live snapshot it copies the material with the interpolated background, tint, fallback colour and corner radii. It sets hasLiveSource, anchors to startNode, and keeps the source's groupKey and shape. Without one it fades the source frame, scaling alpha by the animatable value clamped to 0..1, and marks the result isDetached. Those snapshot parameters no longer match GlassMemberSnapshot, which now uses tint, translationOnly, link and fading. The class is also public while GlassMemberSnapshot and GlassMemberNode are probably internal, which Kotlin would reject as exposing internal types. So I make the class internal and rename the arguments one for one, with the same values. Nothing about the interpolation changes.

GlassContainer imports this class as DepartingGlass and treats it as its departing ghost. It and GlassPlacementPlan ask for progress, placement, targetNode, matchedNode and node, and they call resolve. I could rename the constructor properties, but source, startNode, endNode and animatable are used throughout this file, and other callers may still use them. Thin read-only aliases are cheaper and keep both sets of names working. matchedNode stays nullable because startNode is, while targetNode and node both return the non-null endNode. resolve simply forwards to interpolate. The frame helpers now live on GlassTransitions. The body here probably still calls toGlassFrame and lerpFrame unqualified, so I add private file-level wrappers that delegate to them rather than rewriting each call.

Tests should check both branches. With a live snapshot, the result has translationOnly set, link equal to startNode, and groupKey and shape taken from the source. With null, it has fading set and alpha equal to the source alpha times the clamped progress, including when the value overshoots. A third check is that resolve and interpolate return equal results.